When several delivery notifications arrive, tapping one opens the verification screen, but tapping any other one afterwards does nothing. Each notification should open the list no matter how many arrive or which one the user taps first, so no delivery is missed.

Today the service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The Intent targets Voucher_Verification with the same component and flags every time. So the system probably hands back one shared PendingIntent for all of them. Once it fires, it is spent, and every other notification still holding it fails when tapped. Dropping FLAG_ONE_SHOT would also cure it, but the one-shot behaviour per notification looks intended. So I would rather keep it and give each PendingIntent its own request code from NotificationID.getID(), which the notification path appears to use for ids already. I still need to check that it returns distinct values across calls.

The existing test only counts two posted notifications, which passes even with the bug. I'll extend it. For each posted Notification it calls contentIntent.send(), and a spent intent throws CanceledException there. It then checks that the next started activity is Voucher_Verification.